The meeting home tab's list of upcoming meetings has a test for what a single row contains, but nothing checks how the list behaves when several meetings fall on the same day. The tab should show only the next two meetings, put the date on the first meeting of a day and only the time on later ones that day, and end with the "more" entry. This needs a test so later changes to the list cannot quietly break it.

The existing test in MeetingHomeFragmentTest books one meeting and checks that its row holds the title, the conference number from ShadowScheduleManager and DateUtil.formatTime of the start. That says nothing about the limit on rows, date grouping or the overflow entry, so I am adding a test only and no production code. I book three meetings through the class's book helper, an hour apart, and read ll_meeting_list from showTab. I expect four children. Child 0 is probably a header, children 1 and 2 are the two shown meetings, and child 3 is the "more" row. The third meeting must not get its own row.

The start time needs care. I build it with Calendar two days ahead at 10:00 local time, so the meetings are clearly upcoming, no "today" wording should apply, and 10:00 to 12:00 cannot cross midnight. I leave seconds and milliseconds as they are, on the guess that both formatters work at minute level or coarser; that is worth checking. The first row must start with TimeUtil.formatDate(day) and contain "First". The second must start with DateUtil.formatTime(day + one hour) and contain "Second", which shows that the date is not repeated within a day. The last row's text must equal the meeting_list_more string, read through RuntimeEnvironment's application so the test does not hard-code the wording.